In the song-upload screen's music-pick handling, `musicFromUri` is cleared twice: once at the start of the pick and again inside the content cursor block. The explanatory comment sits on the second one. I want a single reset, with the explanation beside it, so readers see where the flag is actually reset.

Right now the pick handler sets `this.musicFromUri = false` before it checks whether the URI scheme is "content". Inside the content branch, once `cursor.moveToFirst()` succeeds and `filePath` is read, it sets the flag to false again. The comment explaining why ("cleared before each new pick…") is attached to that inner assignment. The outer reset is the one that covers every pick, including path-based ones. The inner one probably changes nothing, because none of the lines between the two appear to set the flag to true. That should still be checked, including the projection setup and the query.

I'll drop the inner assignment and move the comment onto the outer reset. I'm not moving the reset into each branch: one reset before the scheme check is simpler and also covers the non-content path. Behavior should stay the same. A test should pin down that a path-based pick made after a content pick, whether the content pick resolved a path or read through the resolver, leaves `musicFromUri` false.